Stopping an animation, or disposing the Flutter platform view, currently goes through a shared registry release instead of simply stopping the player view. The wanted outcome is for stop and dispose to just halt playback on the view's own player, so the registry dependency can go.

Right now `PlayerCommandHandler` handles the stopAnimation command by calling `ZalnoTiaRegistry.release(view.getPlayerView())`. `ZalnoTiaView` does the same in two places: its dispose path, after setting `isDisposed`, and the playback branch that sets `isPlayStart`. All three lean on the registry to tear down the player. That couples these classes to registry bookkeeping even though the view already holds its player. I want each of those call sites to call `stopPlay()` on `getPlayerView()` directly and to drop the registry import. I'm changing all three together so that stop and dispose go through the same path. Other files change as well, and I still need to check that nothing else depends on the registry release happening here.

One edge case worries me. If `release` did more than stop playback, such as freeing resources or unregistering the view, then a plain `stopPlay()` on dispose could leave something behind, so I need to look at what `release` actually did. The error handling in the handler stays as it is: a throw is still wrapped by `ErrorHelper.wrapError`, and success still replies with `ResultHelper.wrapResult(null)`. A test should send stopAnimation and confirm that the player's `stopPlay` is invoked and that a null result comes back. It should also check that disposing twice stops the player only once, because the `isDisposed` guard should still return early.